When room login fails, the user sees an error toast but is left on a dead call screen, so the screen should close. Also, when the remote stream ends while the user's own preview is in the small view, the preview should return to full screen.

In the login callback, a non-zero errorCode shows a toast and returns. Nothing else happens, so the fragment stays open with no room behind it. Finishing the hosting activity right after the toast fixes that. I use the safe call on activity because the fragment may already be detached by the time the callback fires.

In the stream update handler, a Deleted event only calls stopPlayStream. If the views were swapped earlier, smallLiveView.tag holds mPublishStreamID, meaning the local preview sits in the small window and the big view goes blank once playback stops. So before stopping, I check that tag with TextUtils.equals and a safe String cast. If it matches, I call exchangeViewToFullScreen, which probably moves the preview back to the big view. mPlayStreamID still keeps the removed stream's ID, so I only update the comment to say so.

Tests should check two things. A failed login closes the activity. Deleting the remote stream while the views are swapped leaves the preview full screen. When the views are not swapped, the layout should stay unchanged.